The presenter contract for the delivery method selector is named InvoiceView3. The name says nothing about its role and reads as if it were a view interface, when it is what the activity calls on its presenter. Rename it to describe the delivery method selector screen, so readers can find and understand it, with no change in behaviour.

Right now DeliveryMethodSelectorActivity injects its presenter typed as InvoiceView3, and DeliveryMethodSelectorPresenter implements InvoiceView3 alongside BasePresenter. The interface extends ActivityView and declares setInvoiceVisible, showInvoiceAddressAndDigital and setInvoiceEnabled. The activity itself implements ContactView2, which the presenter calls back into, for example navigateToInvoiceAddress or navigateToInvoiceEmail from setInvoiceEnabled. So the "View" suffix on InvoiceView3 is misleading. It is the presenter-side contract, and the "3" does not explain anything. I rename it to DeliveryMethodSelectorContract. That ties it to the screen and presenter that use it, and I keep the file in app.presenter2 and leave its methods as they are.

This is a pure rename, so I update the interface declaration and the imports and type references in the activity and the presenter. Other references probably exist, most likely the Koin module that binds the presenter, and they still need a search so everything compiles. Nothing about behaviour changes, so there is no new test to write. The existing build and any injection or presenter tests should pass without edits apart from the renamed type.